Some callers reach the text view of the status button binding by the names titleText and titleTv, but the binding exposes it only as buttonText, buttonTv and tvTitle, so those callers fail to compile. The binding should answer to those names too, all pointing at the same view.

ButtonStatusBinding takes one AppCompatTextView in its constructor and assigns it to several public final fields (buttonText, buttonTv, tvTitle), so each caller can use whatever name it expects. Other call sites probably refer to the same view as titleText and titleTv. Those fields do not exist yet, which breaks compilation wherever they are used. A related binding for the result content has the same kind of gap: it needs a recycler alias next to recyclerView and resultRv.

The simplest fix that follows the existing pattern is to declare two more final AppCompatTextView fields and assign the same constructor argument to them. I considered renaming callers to use buttonText instead, but the binding already plainly serves as an alias hub, so adding names keeps the callers as they are. Every alias must be the same instance, so a change to one shows in all. A test should construct the binding and check that titleText, titleTv, tvTitle and buttonText are the identical object.